On the forum thread screen, leaving while the thread or a reply is still loading, or failing to load, can crash the app: the late answer still tries to update a screen that no longer exists. Separately, a signed-in user can press reply before their user id is ready, or after preparing it failed, and the reply goes out without a valid id. Leaving the screen should be harmless whatever the network is doing. A reply without a usable id should not be sent. Instead the user should see "An error has occurred. Please try again." and be able to retry.

Today loadForumThread takes the request queue from MarketplaceApplication.getRequestQueue and adds an untagged GET. submitCommentTask adds an untagged POST to the same queue. Nothing cancels either request, so when the fragment's view is torn down in onDestroyView, which also detaches the adapter, any pending success or error listener can still run against views that are gone. The comment in loadForumThread claims a new queue is built on every load. That looks wrong: the queue is the app's single queue, shared with other screens. I'll correct that comment and the matching one in the setup code.

Because the queue is shared, I can't stop or clear it wholesale. That would kill requests belonging to other fragments. So I'll tag both requests with the fragment itself and call cancelAll(this) at the start of onDestroyView, before super runs. Then only this screen's requests are dropped, and none of their listeners reach the torn-down view. This relies on mRequestQueue being set by the time the view is destroyed, which loadForumThread does during setup. I probably want to double-check that no path destroys the view before that runs. The other list fragments that send through the same queue get the same tagging and cancel treatment.

For the reply, temp users get encrypt_user_id "0". A signed-in user's id is probably filled in later by the encryption callback, so it can still be null. I'll check for null before the length rule, show the error Toast, and send nothing. The existing rule stays: strictly more than five characters. A test should leave the thread screen while its answers are held back and confirm nothing crashes. It should also confirm that a reply with a null id shows the Toast and posts nothing.